The player package still types its player as an unclear `d1_2` and calls opaque methods like `K()`, `j()`, `G()`, `a()` and `n0()`. That makes the foreground guard and the per-player registries hard to read, and they can't take the app's media3 `ExoPlayer` directly. They should work against the standard media3 `Player` interface, with readable calls and the same pause/resume behaviour.

Today `ForegroundPlaybackGuard` holds a `d1_2` and drives it through short names. On `leave()`, the first call records `j()` as the resume request, and every call invokes `G()`. On re-entering the foreground, the guard resumes only if a resume was requested and `K() > 0`. In that case it calls `a()` first when stopped, then `n0()`. `suppressBackgroundPlay()` checks `j()` and calls `G()`, then `stop()` when stopped. From how they are used, these map to `playWhenReady`, `mediaItemCount`, `pause()`, `prepare()` and `play()` on `androidx.media3.common.Player`. I'll switch to that interface and not to `ExoPlayer`, because the guard needs nothing beyond `Player`, and `Player` keeps the guard usable with any implementation.

The semantics must stay exact. Only the first `leave` captures the resume request. A stopped player must be prepared before `play`, and `stopped` clears on entry whether or not playback resumes. The two weak-keyed registries for stream context and audio sync offset need the same type change so a runtime wrapping an `ExoPlayer` can register with them. Other callers passing the old type probably need a look too. A test with a fake `Player` should pin down three things. It should check resume after leave/enter only when `playWhenReady` was true and items remain. It should check that prepare is called only after a stop. It should check that a second `leave` does not clear the request.